Each recognizer chain reads recognition input through its own, inconsistent view: different import locations and different field names for the text blocks and the keyword lists. The "today" chain should use the same shared RecognitionInput model as the other chains, so that all chains compile and behave consistently.

Today TodayTextRecognizerChain imports RecognitionInput from app.input. It checks whether any entry in blocks has normalizedText starting with one of hintSource.hints. If so, it calls afterAction and throws RetryableException for ScanSite.TODAY with false. The other chains are moving to the shared recognition.RecognitionInput, which exposes textBlocks and a scanType that carries per-site keywords: the lists pvpList, profileMyList, anySiteList, pokestopOrGymList and monstersScreenList, plus a single weekly keyword. So the old import and the blocks/hintSource accessors will no longer resolve here.

The fix is to switch the import and read textBlocks together with scanType.todayList. I keep the startsWith test on normalizedText, the afterAction-before-throw order, and the RetryableException arguments exactly as they are. An empty todayList or empty textBlocks still makes the check false, so the chain falls through. I should check whether this class's base declaration also needs the generic BaseRecognizerChain<RecognitionInput> form the others now use. A test should show that a block starting with a today hint triggers afterAction and the exception, and that a block with no match does not.